The bid purchase screen and the screens around it are very hard to maintain. The bid, the current user, the time value, the request helper, the JSON parser, the intent helper, the title helper and the activity stack all go by single letters or opaque accessors. Reviewing the payment and coupon rules means guessing what each call returns. I want descriptive names throughout these screens, with purchase behaviour unchanged. Separately, the "账户可用余额不足" popup shows that text as the dialog title with an empty message. It should appear as the message, like other alerts.

Right now the purchase activity reads the bid through a type called `d`, with accessors like `t()`, `l()`, `z()`, `e()`, `y()` and `B()`. The user comes from `s.b()`, and `i()`, `r()`, `p()` and `s()` return the user id, the pay-password flag, the balance and the bind-card flag. Requests go through `g.a().a(...)`, lists are parsed with `com.branero.puppymoney.b.i.a`, intents are built with `w.a`, the title is set with `ad.a`, and activities are closed with `aw.b`. The comments had to spell out what `B()` means or what `end_date.c()` is for. That is the real problem: the rules about mutually exclusive coupons and the balance checks can't be read without cross-referencing each of these classes.

I'll rename the bid type to `BidDetailsInfo` with getters `getTitle`, `getPeriod`, `getDescription`, `getApr`, `getBid`, `getRepaymentTime` and `isCouponMutex`. The time type becomes `TimeInfo` with `getStringTime`. The user singleton becomes `UserManager.getInstance()` with `getUserId`, `getPayisno`, `getBalance` and `getIsBindCard`. The helpers become `SignedApiRequests.sendSignedRequest`, `JsonHelper.fromJsonArray` and `fromJsonObject`, `IntentUtil.newSingleTopIntent`, `TitleBarHelper.setTitle` and `ActivityStack.finishActivity`. I'm renaming the declarations themselves rather than adding wrapper classes with nice names over the old ones. Wrappers would leave two names for everything and keep the old letters visible at every call site. The comments that mention `B()` or `c()` get rewritten to match the new names.

The request payloads must not drift. Request 152 still sends OPT, user_id, bid and amount, with the amount taken from `getIntExtra("amount", 0)`. Request 16 still sends userId, borrowId, the full `amounts`, the typed password, and the interest, red and cash-back ids as empty strings when nothing is chosen. Type details matter too. `getPeriod` feeds an int `day` and `getApr` feeds a double. The details screens cast `getMinInvestAmount()` to int before the multiple-rounding, so I need to check each getter's return type rather than assume it matches the old letter.

The one intended behaviour change is in `diaLog()`. The builder calls `setTitle("账户可用余额不足").setMsg("")`, which puts the warning in the title slot and leaves the body blank. I'll swap these so the text is the message and the title is empty. The recharge button then sends users with the bind-card flag "1" to recharge and everyone else to adding a bank card, as before.

The renames reach beyond this file. The bid details screens, the new bid details screen and the bank card screen use the same classes, so their imports and calls have to move at the same time or the build breaks. Other users of `w`, `x`, `ad`, `s` and the old entity letters probably exist elsewhere and still need a sweep. Edge cases I want to keep intact: `end_date` is still replaced with an empty `TimeInfo` when the parser leaves it null, so `getStringTime()` is safe on list rows. The pay-password flag "0" still blocks payment. With no red packet, the balance must cover `amounts`; with one, it must cover `amounts - redAmount`.

For tests, I want the serialized parameter arrays for OPT 152 and OPT 16 checked against fixed inputs, so the names and order stay the same. I also want a case where `isCouponMutex()` is true and choosing each discount clears the other two, and a case where it is false and they combine. Both balance comparisons need checks right at the boundary. Finally, the insufficient-balance dialog should show its text in the message with an empty title.